ViewDataBinding exposes `j()` and `l(...)`, two opaque alias methods that only forward to `invalidateAll()` and `mapBindings(...)`. Callers should go straight to the descriptive methods, and the aliases should be gone, so that binding code is readable and has one name per operation.

Right now `ViewDataBinding.j()` only calls `invalidateAll()`, and the static `l(root, numBindings, includes, viewsWithIds)` only returns `mapBindings(...)` with the same arguments. The generated-style bindings and `DataBinderMapperImpl` use the short names everywhere. Subclasses such as `BottomNavBarBinding` and `ChatConversationSendAreaBinding` go further and override `j()` itself to reset their dirty flags and to cascade into included bindings. Because of that, a reader cannot tell what is going on, and two entry points exist for the same work.

I'm deleting both aliases instead of deprecating them. Keeping `j()` around would leave a dispatch trap: a subclass that overrides `j()` would silently miss calls made through `invalidateAll()`. So every override of `j()` has to be renamed to `invalidateAll()`. That includes the nested calls on included bindings (replyArea, editArea, and so on), the constructor calls, the `l(...)` call sites in `DataBinderMapperImpl` and the binding constructors, and any comments that mention `j`. Other binding subclasses I haven't opened probably need the same treatment. The compiler will flag any `l(...)` call I miss. A missed `j()` override is caught too: its `@Override` annotation stops compiling once the base `j()` is gone, but I'll search for it explicitly. A test should check that after construction the dirty flags equal the full-rebind value, for example 1024 in `BottomNavBarBinding`.